When a login attempt fails, the login screen just sits there with no message, so users cannot tell whether anything happened. Separately, the saved login row keeps the typed password as raw text in one column, next to an md5 value in another. Failures should show a message, and that column should hold the md5 form.

When a login succeeds, the code clears table11Name and inserts a row with the employee code, md5(passwordForHash) in table11Column2, and passwordText exactly as typed in table11Column3. I want table11Column3 to hold md5(passwordText) too, so both password columns use the same form. Anything that reads table11Column3 later, probably an offline check that compares it with the typed password, still needs a look. It must now hash the input before comparing, or a user who logged in before will stop matching.

In onPostExecute, only the success branch does anything: it opens MainActivity and toasts the result. Every other outcome falls through in silence. I'm adding an else branch that toasts the server's result. If result is null, which can happen when the request failed, it shows "Login Failed. Kindly Try Again." instead. A test should check that toast text after a failed login, and that the stored table11Column3 value equals the md5 of the password rather than the raw text.